There are three problems in the audio dashboard. The loading indicator stays on screen after the catalogue results arrive. Audio items that the server lists as deleted are often not removed from local storage. And when a reader taps play on an item that is still downloading, they only get a "Please complete download" toast, and the item is never played. When its download finishes, the requested audio should start playing.

showResults clears loadingFlag but never hides contentLayout.loadingView, so the spinner stays up over the results. I'll set that view to GONE right there. For server deletes, the sync loop checks countAudio(id) > 0 before calling deleteAudio. countAudio actually returns the first column of the matched row, which is mostly the position and mostly 0, not a row count. So most deletions are skipped. I'll test for existence with findAudio(id) != null instead, and leave countAudio alone. The same check in BookDashBoardViewModel needs the same fix. I'll add a short comment so nobody puts countAudio back.

For play-while-downloading, the else branch removes progressRunnable and shows the toast. Here I'll set ReaderApp.playAfterDownload = true so onAudioPlay plays the item once its download completes. That flag is static state, so the test setup has to reset it along with the other ReaderApp flags. Tests should cover three things: the loading view is gone after sync, server-deleted ids disappear even when their position is 0, and tapping play mid-download leads to playback once the download finishes.